In the horizontal sub-category list, the cards' side margins become wrong after scrolling. A card that was once the first or last item keeps its extra 15 start or end margin when its view is reused for a middle item. Every row should show the normal margins, and only the true first and last cards should get the extra spacing.

Category2VH.bindItem takes linItem's MarginLayoutParams and changes it in place. It sets marginStart to 15 when position is 0, and marginEnd to 15 when the position is the last index of list. Nothing ever sets these margins back. Because RecyclerView reuses view holders, a view that once held position 0 or the last position keeps the 15 margin when it is bound to another position. Also, linItem.layoutParams is only reassigned in the last-row branch, so the start-margin change on the first row relies on a later layout pass to take effect.

I'll read the inflated margins once when the holder is built and keep them as baseMarginStart and baseMarginEnd. I capture them there rather than hardcoding a default, because bindItem changes the params and a value read later could already hold the 15. Then every bind sets both margins one way or the other and always reassigns layoutParams so a layout request follows. A list of one item still gets both extra margins on the same card. A test should scroll far enough to rebind views and check that middle rows keep the base margins.